The array-append helper carries its own null check and "n'est pas un tableau" error after calling checkType, and it pulls in WDErreurManager only for that. We are trimming error handling around WDErreurManager, so this helper should become a single straightforward expression.

Today `a` calls `tableau.checkType(WDTableauSimple.class)`. If the result is null, it raises a fatal error through `WDErreurManager.raiseError` with the type name and "n'est pas un tableau". Otherwise it appends a clone of `element` and wraps the returned index in a `WDEntier4`. The extra branch is this file's only use of `WDErreurManager`. That class is also losing its `derniereErreur` bookkeeping, so keeping a local error path here adds little. I will chain `checkType(...).ajouter(element.getClone())` directly and drop the import.

The edge case is a non-array `tableau`. That path needs a look before I commit. If `checkType` already raises its own error on a mismatch, behaviour stays essentially the same. If it can return null, the call would fail with a NullPointerException instead of the clear message. A test should append to a real `WDTableauSimple` and check the returned index and the cloned element. It should also pin down what happens when a non-array is passed.